When several privilege prompts are answered from piped or scripted input, only the first answer is reliably seen; later prompts can behave as if input had ended and get denied. Each answer given should reach its own prompt. Also, code bases whose URL has an empty host, such as file URLs, should be shown by their full URL, not by a host lookup.

The prompt routine wraps `input` in a fresh `BufferedReader` on every call and reads one line. A `BufferedReader` reads ahead in blocks, so when stdin holds several answers the first reader probably drains them all into its buffer. That reader is then thrown away, and the next prompt's new reader finds the stream at end. `readLine` returns null, the trim throws, and the caller's catch turns this into DENY_PRIVILEGE. Wrapping the stream in something unbuffered would avoid the read-ahead, but keeping one reader for the life of the stream is simpler and keeps line reading as it is. So I create the reader lazily on first use and reuse it. `init` can swap in a different `input`, so it must clear the cached reader, or later prompts would keep reading the old stream.

Separately, the code-base description only falls back to `codeBase.toString()` when `getHost()` returns null. File URLs often return an empty string instead, which then goes to a reverse lookup that probably resolves to something meaningless. Treating an empty host like a null host fixes that.

A test should feed two answers in one input stream to two prompts and check that both are honoured. It should call `init` with a new stream and check that the fresh input is used. It should also check that a file URL is described by its full URL.